The audio tone code checks the Android version against bare numbers (17 and 21). A reader has to know which release each number means. These checks, like other magic numbers in the project, should name the release they gate, and behaviour should stay exactly the same.

In the Tone constructor there are two raw integer checks on Build.VERSION.SDK_INT. At 17 and above it reads the device's preferred output sample rate from audioManager.getProperty; below that it uses the native music stream rate. At 21 and above it builds AudioAttributes; the other branch is outside the part I'm touching. The numbers are correct, but they don't say what they mean. The comment has to do that work, and lint and readers can't link them to the APIs they protect.

I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants equal 17 and 21, so the >= comparisons and the branches don't change. They are compile-time constants, so they get inlined and the behaviour on older devices is unaffected. The same cleanup is happening in FileManager, with the DisplayMetrics densities and HTTP_NOT_FOUND. There's nothing new to test. Existing behaviour on API 16/17 and 20/21 devices should hold, which is probably enough.